The basic-data screen's test never exercises changing the phone number. It should cover entering an invalid new phone in the change-phone dialog: the dialog must refuse it with the message "请输入正确的手机号", and after cancelling, the saved profile should still carry the old phone.

BaseDataActivityTest currently checks the "请填写姓名" toast, fills in name and mailbox on the basic screen, presses btn_pay, waits for the activity to finish, and asserts on fields like fullname in the resume JSON. The phone-change path behind tv_updphone is never touched. So a regression where a malformed number slips through, or a refused number still overwrites the stored one, would go unnoticed.

I'll extend the existing flow rather than write a separate test, because the final save and the resume assertions are already there. After filling name and mailbox, I'll click tv_updphone, get the popup view through the shownPopup() helper (probably defined on AppTest; worth a quick check), type "12345" into tv_newphone, click tv_define, and assert the latest toast reads "请输入正确的手机号". Then tv_cancel closes the popup and the existing save continues. This needs the android.view.View import. It would also be worth asserting that the old phone survives in resume.